When a newly created circle comes back to the focus screen, the helper that adds it is called "append", yet its own comment says the circle goes to the front of the list. Rename it to match the real behaviour, so readers and later edits are not misled.

In onActivityResult, when resultCode is RESULT_OK, requestCode matches createRequestCode, and the serializable "data" extra is non-null, the code hands the CommunityBean to appendCommunity. The doc comment on that method says a newly created circle goes to the front of the list, and that a one-item adapter is built when there is no adapter yet. So the name contradicts the documented intent. Someone trusting the name could "fix" the body to add at the end, or could call it expecting tail insertion. I'm renaming it to prependCommunity rather than rewriting the comment, because front placement is what the comment asks for and what users should see for a circle they just made. The body stays as it is. This matches the wider naming cleanup in CommunityFragment, where loaded becomes refreshing and reloadSuccessData becomes saveCache.

The only caller I know of is in onActivityResult. Other references still need a search so none are left pointing at the old name. A test should pin down three things. A created circle shows up at position zero of an existing adapter. With a null adapter, a one-item list is built. A null result or a mismatched request code leaves the list untouched.